This panel still depends on two small helper modules, one for "is this activity/fragment still alive" checks and one only for a do-nothing action constant, which duplicate things the app already has elsewhere. Neighbouring panels are being moved onto the shared utilities as well. The goal is for this panel to use the app's common lifecycle-liveness helper and RxJava's own empty action, so the duplicate helpers can eventually go. Behaviour must not change: work runs or is skipped, busy state clears, and futures get untracked exactly when they do today.

Right now the panel asks `LifecycleChecks` whether things are still alive in five places. `setEditBusy` clears busy on the `EditViewActivity` only if `LifecycleChecks.ofActivity(activity).isAlive()`. The apply path and `isPanelAlive` combine an activity check and a fragment check with `LifecycleChecks.both(...)`. The async beautify path and its `cleanup()` callback use `LifecycleChecks.isActivityAlive`. Separately, `onActivityCreated` subscribes the `initStylist` `Completable` with `ComputationSchedulers.NO_OP` as the completion action and `ErrorConsumers.errorLogger` for errors.

These are duplicates. The same kinds of swaps are happening in nearby panels: `EyeColorPanel` moves from a local `IoScheduler` to `Schedulers.io()`, and `EyebrowsPanel` moves from `Checks.requireNonNull` to `Preconditions2.checkNotNull`. For this panel the matching targets are `app.util.HangupListeners`, which sits in the same package as `ViewSet` and which I expect already provides equivalent liveness checks, and `Functions.EMPTY_ACTION` from RxJava. The mapping is direct: `ofActivity` becomes `forActivity`, `ofFragment` becomes `fragmentAlive`, `both` becomes `allOf`, and `isActivityAlive` keeps its name. I'm doing a one-for-one replacement and leaving the surrounding logic alone. Reshaping how liveness is checked would mix a behaviour change into a dependency cleanup.

I did consider writing an inline lambda instead of `Functions.EMPTY_ACTION`. `Functions` lives under `io.reactivex.internal`, which RxJava does not promise to keep stable. Using the shared constant still matches how other code probably does it, and it avoids making a new lambda per call. If the internal package ever becomes a problem, swapping in an inline lambda is trivial. The `schedulers.IoScheduler` and `SchedulerProvider` imports are not part of this and stay as they are.

The risk is in small semantic differences between the two helpers. `cleanup()` reads `activityRef.get()`, which can be null once the activity is collected. `isPanelAlive` passes `this.getActivity()`, which is null once the fragment is detached. I need to confirm `HangupListeners.isActivityAlive` and `forActivity` treat null as "not alive" and don't throw, as the old code presumably did. I also need to confirm `allOf` is a plain AND over its arguments, like `both`. Finally, `fragmentAlive` has to apply the same rules as `ofFragment` for fragments that are detached, removing, or whose view is gone. If it is stricter or looser, `isPanelAlive` and the apply path would start or skip work at different moments. Any callers that still reference the two old helpers will need the same migration before those helpers can be deleted. That is a project-wide search I still have to do.

Nothing else in this panel needs to change. The apply path still returns the `ChainedFuture` chain when alive. The comment before the liveness check says a cancelled future is returned otherwise, and I'll check that against the code before relying on it. The async path still completes its `SettableFuture` only from `cleanup()`. The weak reference still keeps the activity from being held until the task finishes.

Tests should pin down five things. `setEditBusy` calls `setBusy(false)` for a live activity and does nothing for a finishing or destroyed one. `isPanelAlive` returns false once the fragment is detached, and false when `getActivity()` is null, without throwing. `cleanup()` with a cleared weak reference neither crashes nor untracks. The apply path with a dead activity never starts a task. `onActivityCreated` completes the stylist initialization without ever calling the error logger.